The Conscrypt socket adapter and its test are written against a hand-rolled adapter contract of their own. That contract uses its own method names, its own factory type and its own helper for ALPN protocol names. The adapter cannot be plugged into OkHttp's Android platform machinery as it stands. It should conform to OkHttp's socket adapter interface and deferred-adapter factory, so that it can be registered alongside OkHttp's built-in adapters. The test needs to exercise that same contract.

Today ConscryptSocketAdapter implements a local SocketAdapter shape. That shape has isAvailable, isConscrypt, configureProtocols and selectedProtocol. Its FACTORY is a ProviderFactory.Factory exposing isSupported and create. ALPN names come from a ProtocolNames.of helper. None of these match OkHttp's own okhttp3.internal.platform.android.SocketAdapter, which is why the adapter cannot be passed where OkHttp expects one.

I'm rewriting the adapter to implement the real interface, keeping the behaviour the same. isSupported still returns Platform.isAndroid. matchesSocket still delegates to Conscrypt.isConscrypt. configureTlsExtensions still turns on session tickets and sets the application protocols, now built with Platform.alpnProtocolNames. getSelectedProtocol still returns null for non-Conscrypt sockets. The factory becomes a DeferredSocketAdapter.Factory whose matchesSocket keeps the Android-and-Conscrypt check. I could keep the local types and bridge them, but that keeps two parallel contracts alive. Probably the local ProtocolNames and ProviderFactory become dead, and callers elsewhere need a look.

The test needs the same renames and an import of okhttp3.Protocol, and its assertions stay as they are. Passing HTTP_2 and HTTP_1_1 must yield "h2" and "http/1.1". Passing HTTP_1_0 with HTTP_1_1 must drop HTTP_1_0 and leave only "http/1.1", which pins down that alpnProtocolNames filters the way ProtocolNames.of did. The selected protocol is null before any handshake and for a SunJSSE socket. Because Robolectric runs on a JVM, both isSupported and the factory's matchesSocket must be false, while create still returns a ConscryptSocketAdapter.